The view binding classes in works.jubilee.timetree.databinding still import their layout and view ID constants from app.resources. Those resources now live in the app's own package, works.jubilee.timetree. The bindings need to point at that package so they resolve against the app's resources and keep compiling.

Right now DailyPublicEventShowAllBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.view_daily_public_event_show_all, parent, false) and then calls parent.addView(root) when attachToParent is set. The same two imports and the same inflate pattern appear in many sibling bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. I'll apply the same fix to all of them rather than patching one file and leaving the rest inconsistent. The class for layout constants is called LayoutIds in works.jubilee.timetree, not LayoutResources. So each inflate call has to change its reference as well as its import.

The ViewIds import moves to the new package too. Its usages further down in bind probably keep the same field names, but that still needs a check. The inflate logic itself does not change: it still inflates detached and attaches afterwards, and a null parent with attachToParent set still throws NullPointerException, as the existing comment warns. A test that inflates each binding should confirm the correct root layout loads and that bind finds its child views.